The screens build their scene2d stages with the old three-argument Stage constructor (width, height, keepAspectRatio). That no longer fits the libGDX version the project is moving to. Every screen should still use the same stretched virtual assumedWidth by assumedHeight space, with the same behaviour.

This screen creates `ui` as an anonymous Stage subclass. It passes `AssetsHelper.assumedWidth`, `AssetsHelper.assumedHeight` and `false`. The comment above it says this means a virtual space whose aspect ratio is not kept, and all positions go through convertWidth and convertHeight into that space. Newer libGDX drops that constructor and takes a Viewport instead. StretchViewport is the viewport that matches "fill the screen, ignore aspect ratio", so wrapping the same two dimensions in it keeps the old behaviour. FitViewport or ExtendViewport would add letterboxing or extra world area and shift every converted position. The anonymous subclass with its keyDown override stays as it is. I only need the StretchViewport import.

The other screens use the same constructor, so each one gets the same swap. With viewports, resize probably also needs to call the stage viewport's update with the new size. I still need to check each screen's resize method. A quick check on a device whose ratio differs from assumedWidth:assumedHeight should confirm the art still stretches to fill the screen and touch coordinates still hit the same actors.